The HTR lister and several DAO and request classes are full of casts that do nothing: strings cast to String, the module config cast to the type it already has, typed lists cast to their own type, and primitive fields and literals cast to their own primitive. They trigger redundant-cast warnings that bury the warnings that matter, and they make readers wonder whether some conversion is really happening. These casts should go, so the code reads plainly and builds cleaner. Query text, parameter binding, row reading and totalizer grouping must all behave exactly as they do now.

In HTRLister the report and travel listing methods build a SQL string. For approvers they append an exists clause that embeds getApproverManagedPersonInfoQueryString((HRModuleConfigHTR) config, true). They then loop over filter.getFilteredPersonInfos().getList(), cast to List<IHRPersonInfo>, once to build the or-groups and once to bind the parameters. When reading each row they call qSelect.getValue(count++, "") and cast the result to String for the subject company, subject id, name, surname and company description. In the totalizer section, listTotalizers.get(...) is cast to HTRTotalizer. None of these casts changes what the code does. They only produce compiler and IDE noise.

Each cast is probably redundant because the static type is already right. config is probably declared as HRModuleConfigHTR at that point. getList() is probably generic and already returns List<IHRPersonInfo>. getValue with a String default probably infers String as its return type, in the same way HRRequestSE already assigns qry.getValue(1, this.req_number) straight to an int. listTotalizers is probably a List<HTRTotalizer>. I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading syntax and hide real unchecked conversions elsewhere. Before I remove each cast I still need to check the real declaration. If config were a wider type, or getList() returned a raw list, removing the cast would not compile.

The same pass covers the other classes. HRRequestWorkFlowAction and HRRequestSE have getters that return a field cast to its own declared type, such as (int)req_number and (boolean)allow_cancel. HRWorkFlowAttendanceOvertimes binds columns with (int)1, (int)2 and so on, which are int literals already. It also calls setParameter((int)pUserId, ...). That last call is the one to check carefully. If pUserId were a long, removing the cast would pick a different setParameter overload, or fail to compile. I expect it is an int, but I will confirm the parameter type first. In HRRequestSE the (int) around qry.getValue(0, RequestSource.getAppCodeTYPE()) only goes away if getAppCodeTYPE() gives a type that makes getValue return int.

The main edge case is overload resolution and generic inference. A cast that looks redundant can still steer which method is chosen or what type is inferred. For getValue(count++, ""), the argument is a String literal, so inference should settle on String. The order of the count++ calls does not change, so the column positions stay the same. In the totalizer code, indexOf still depends on HTRTotalizer.equals, and accumulation still happens on the stored instance, so grouping does not change. The SQL text built for approvers is the same character for character, because only the Java type of the argument expression changes.

I am keeping everything else as it is. The hard-coded local_modified exclusions, the user id placed directly in the join text, and the null test that has to match between building the or-groups and binding them all stay the same. This change is about readability and warnings, so changing query logic here would only mix concerns.

For verification, the key test is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests for the HTR report and travel listers should give the same person infos, with the same subject ids, names, surnames and company descriptions, and the same totalizer amounts. For example, two pending reports of 100 and 50 should still give one type-1 totalizer of 150. A bind test on the overtime DAO should confirm the positions 1 to 11 are unchanged. The approver query for the workflow should still receive the user id at position 2.